When the sticker pack list gets a response where one pack is missing a required key, the pack list is left half-filled. Some parallel lists hold the new page's entries and others do not, so rows can be bound with mismatched data. A bad page should leave the lists as they were before it. The error toast should still show, and a later refresh should load normally.

In StickersListActivity's response handler, the loop reads each pack with getString and getInt and appends to packNames, packIds, publishers, adTypes and the other parallel lists. A missing key throws part way through an item, and control jumps to the catch. By then the earlier items of the page, plus some fields of the failing one, are already appended. The catch stops the queue and shows "Sorry, something went wrong". The lists then differ in length, and the adapter can bind a row from mismatched entries.

I'll truncate every list in the catch back to offset with subList(offset, size).clear(). That keeps the packs from earlier pages, which offset counts, and drops the whole failed page. I could instead validate each item before appending, but that duplicates the key reads. Trimming in the catch also covers any other throwable. The same fix belongs in the fragment, VoiceFavActivity and ImagesResponseListener, and the last two need the list size captured before the loop. A test should remove one pack's key, pull, check that packNames, adTypes and offset are all zero and the error appears, then restore the key and confirm a refresh shows the first pack.